Across the keystore code, error messages are looked up by typing the resource key as a raw string at every call site, for example "no.selected.key.entry.error", "no.key.entry.at.error" and "no.defined.keystores.error". A typo or a renamed key only shows up at runtime, when the user gets a missing message instead of a proper error. The same key is repeated in several classes, the table component and the combo box among them. I want these lookups to go through one shared, compile-checked set of key references, so that misspelled or stale keys fail at build time.

In this table component, getSelectedKeyEntry throws a ParameterException when no row is selected or when the value in column 0 is not a KeyEntry. The key-entry-at-index lookup throws one when no KeyEntry is found at the index. The loading path throws one when keyStores is null. Each of these builds its message with MessageFactory.create and a literal key string, and the index lookup also passes the index as an argument. The same three literals appear in the combo box. The private-key and PKCS#12 classes repeat their own literals, such as "unrecoverable.private.key.error" and "pkcs12.loading.error". Nothing ties these strings to the resource bundle, so drift between code and bundle goes unnoticed.

I plan to replace the literals with constants on a MessageKeys class in the i18n package, next to MessageFactory, and import it where needed. This is better than adding per-key helper methods to MessageFactory. Helpers would grow that class's API for each message and change the call shape, while constants keep the existing create(key, args...) signature and its argument passing. In this file the only edits are the import and four call sites. Control flow, the exceptions thrown and the log lines stay as they are.

The constants must hold exactly the current key strings so the bundle lookups still resolve. One key in the decorator path is probably being renamed: LPPrivateKey refers to it as INVALID_DECORATOR_TYPE_ERROR, while the old literal was "invalid.decorator.error". I need to check that constant's value against the properties files. A test should verify that every MessageKeys constant resolves in each bundled locale. It should also confirm that the empty-selection ParameterException still carries the expected resolved message.